Refresh listeners such as SelectStaffRefreshListener refer to the pull-to-refresh library through short, meaningless names like `i`, `i.e` and `a(i)`. That makes them hard to read and hard to match to the library's documented API. They should use the library's real listener type and callback names. Behaviour must not change.

SelectStaffRefreshListener holds an AfterSaleSelectStaffFragment. It implements `i.e` from com.handmark.pulltorefresh.library. Its `a(i refreshView)` forwards to AfterSaleSelectStaffFragment.onPullRefresh. The factory `of` returns the `i.e` type. Nothing about these names tells a reader that `i` is PullToRefreshBase or that `i.e` is its OnRefreshListener. I will switch the import to PullToRefreshBase, implement PullToRefreshBase.OnRefreshListener, and override `onRefresh(PullToRefreshBase refreshView)`. The call into onPullRefresh stays as it is.

This cannot be a rename in one file. The method signature has to match the interface the library actually exposes, or `@Override` fails to compile. Every sibling listener that implements `i.e` has to move as well: the after-sale, cabinet, approval and stop-construction listeners. The callers that pass these listeners to the refresh view, and onPullRefresh's parameter type, probably need checking too. Once it builds, a quick manual pull-to-refresh on the select-staff screen should show the fragment still reloads.